When picking an address in the province/city/district chain, the recorded selection level can drift. If a user goes back and re-picks, or the chain starts at an unexpected level, stale city or district values from earlier picks leak into the new address. The level should always match the screen the user actually picked from.

Today, when an item is chosen on the list screen, AddressUtil.index is bumped by one. The later cleanup logic reads it as "only a province was chosen" at 1 and "only the district needs clearing" at 2, so a plain counter only works if every pick happens exactly once and in order. If the user backs out and picks again on the same level, the counter grows past the real depth, and the cleanup for an old city or district is skipped. Old picks then end up in the saved address. The screen already knows its own level through currentType. Deriving the value as currentType minus PROVINCE plus one makes it idempotent and ties it to the level actually picked. Resetting the counter on entry would be more fragile than this.

The comment describing index as a count of picks has to change so it calls index the level of the last pick. I should check that the PROVINCE-based type constants are consecutive so that province maps to 1 and city to 2. A test should pick a province, go back, pick another province, then pick a city, and confirm that index is 2 and the earlier city and district are cleared.